RosterItem's two byte fields have misleading names. `type` actually holds the parsed roster subscription value, and `subscription` holds the pending "ask" state (subscribe or unsubscribe). Contact also has its own `subscription` field, so code like `accountInfo.subscription` is easy to misread. The fields should be named after what they hold, with no change in behaviour.

Today the RosterItem constructor stores `Contact.parseSubscription(subscriptionStr)` in `type`. It stores the ask attribute in `subscription`, as 1 for "subscribe" and 2 for "unsubscribe". `getState` passes both to `Contact.computeState`. In Contact, `isVisibleInRoster` and `getState` read `accountInfo.type` and `accountInfo.subscription` right next to Contact's own `this.subscription`, which holds something else. That is the confusion I want gone. I'll rename `type` to `subscriptionType` and `subscription` to `ask`, so each name follows the roster attribute it comes from. I'm keeping the byte types and encodings as they are rather than moving to enums or constants, so the rename stays mechanical.

Every reader and writer has to move with the rename. In Contact that means `isVisibleInRoster`, `getState` and `setAccountState`, which writes the state into what becomes `subscriptionType`. Other callers probably exist elsewhere, and the compiler will catch any I miss. A test should check that parsing a roster item with ask="subscribe" or ask="unsubscribe" still gives the same `getState` result and the same roster visibility as before.